ForgetPasswordActivity sends its password-reset request with a bare numeric code, 12297, and other screens scatter codes like 12294, 12298, 0x3005 and 12318 the same way. Readers cannot tell which service each number means, and one mistyped digit silently calls the wrong service. Each request should name its service command.

Right now ForgetPasswordActivity builds its JSON with Gson and calls SztTunnel.AsynGetResponse(12297, json, _pcb). The reply comes back on _pcb. The comment next to the call has to say what 12297 means: the password-reset flow with bizType "3". The same 12297 also appears in RegisterFirstActivity, RegisterSecondActivity, EditPasswordFirstActivity and VerificationCodeActivity. Those screens use it to request verification codes, so the number really means one shared service, not "forget password". MyHarvestAdapter even writes its code in hex, 0x3005.

I will use the shared ServiceCMD constants in the service package and pass ServiceCMD.CMD_RESETPASSWORD. A private constant in each activity would just copy the number again. I will also reword the comment so it names the constant instead of 12297. ServiceCMD.CMD_RESETPASSWORD must equal 12297, or the server receives a different command. I still need to check that against ServiceCMD itself. A test or review step should confirm that each constant keeps the exact old value, and that callbacks such as _pcb are not changed.